When a user adds a picture to a video comment and then goes back to the photo picker for a second one, the earlier picture should come back already ticked, and both pictures should stay attached. The same should hold for the question and answer box and the landlord's photo sections. The first pick must not get lost.

This test file covers the content screens. The video comment flow is reached by logging in, choosing the tab at rv_tab index 2 and opening item 2 of rv. Then ll_msg and ll_input open the comment box, and iv_add opens the picker. A user who adds a picture, then taps iv_add again and picks another, expects both in rv_img. The likely fault is that the picker opens without the current selection, or that its result replaces the list instead of keeping what was already picked. I still need to check how the comment input hands its selection to the picker and merges the result back.

The fix probably belongs in the shared picker path, not in each screen separately. The question box and the owner's rv_qu_img section probably go through the same route. I'll add matching tests there. The test here should pin down that two pickPhoto calls through iv_add leave rv_img with 2 items.